The favourites grid adapter, which shows the favourite contact buttons, still logs through the older logger class. It should use the same logger as the rest of the updated code, so its log output is consistent and the old logger can eventually go away.

Today FavouritesAdapter imports max.Logger and declares a public final field, logger, created with new Logger(FavouritesAdapter.class). I want to move it to max.Logger3 with the smallest possible edit: change the import, the field type and the constructor call, and keep passing FavouritesAdapter.class so entries stay tagged with the adapter. I am not adding a wrapper or adapter around the old Logger, because that would keep the old dependency alive, which is the opposite of the goal.

The field is public, so the type change is visible outside the class. I still need to check whether any code reads adapter.logger and relies on it being a Logger. I also need to confirm that every logging call inside the adapter and its holders exists on Logger3 with the same signatures, and that Logger3 takes a Class in its constructor. A build, plus a quick check that adapter logs still carry the FavouritesAdapter tag, should confirm the change.